The search field's editor action listener checks the IME action with a bare number, 3. A comment has to explain that 3 means "search". This is hard to read and easy to get wrong. The danmu editor listeners have the same problem with 6 for "done". The check should name the Android editor action it means, so the code documents itself. The behavior must not change.

In the SearchActivity editor action listener, the one real decision compares actionId to 3. Only that value steers state3 toward running the search; every other id steers toward returning false. The meaning of 3 lives only in a nearby comment, which has to restate it. The danmu editor listeners do the same with 6 for the done action. I want each comparison to use the framework constant, EditorInfo.IME_ACTION_SEARCH here and IME_ACTION_DONE in the danmu listeners. I could keep the literal and improve the comment, or add a local constant. But the SDK constant is the standard name, and it already has the right value. Using it makes each comment's job smaller. So I import android.view.inputmethod.EditorInfo and reword the comment to say "the search action" rather than "action id 3". I keep the note that every other id returns false.

The compiled value is the same, so the ternary still picks the same two state strings. The surrounding switch on state3's hash is unchanged, and behavior should be identical. Edge cases stay as they are. A hardware Enter typically arrives as 0, and the other actions such as done or go still fall to the false branch. A test should pin that the search action triggers the search path and returns true, presumably. It should also pin that any other action id, including 0, returns false.